The recommendations test for the auction house still reaches the recommendations screen through the standalone `/rec` command. That is not how players are expected to open it. The test should go through the auction house command instead, using `/ah rec`, so it checks the supported entry point and then clicks slot 35 to get back to the first auction page.

In this test, Bob buys the Diamond and then types "/rec". The test clicks slot 35 and expects "Bob opened \"ᴀᴜᴄᴛɪᴏɴ ᴘᴀɢᴇ ₁ ᴏғ ₁\"". Later in the same test Bob uses "/ah recommendations" to check the disabled message, so the recommendations view is also reachable as a subcommand of /ah. The bare "/rec" probably depends on a top-level command or alias that is going away or is not meant to be supported. I still need to check the command registration to confirm that.

The fix is to send "/ah rec" instead. It only works if the /ah handler accepts "rec" as a short form of "recommendations", and I need to check that in the subcommand parsing. Everything else in the test stays as it is: slot 35 as the way back and the same expected message. With that, the test covers both the short form and the full subcommand name, plus the disabled-config path.